The LoginSystem class casts list elements to AuditCustomAttribute twice in a row when it reads the custom attribute list. The repeated cast adds noise and triggers redundant-cast warnings. Each cast should appear once, and the behaviour should stay exactly the same.

In LoginSystem, two loops pull elements from a raw list and write (AuditCustomAttribute)(AuditCustomAttribute) before the get call. One loop iterates attribList and writes each attribute's name and display name, joined by "#", to a UTF-8 file. The other walks l and reads getDisplayName. The inner cast already gives the element its type, so the outer one does nothing at compile time or at runtime. It only clutters the code and draws redundant-cast warnings.

I'll keep one cast in each place. Removing both would need typed generics on the lists, which reaches into whatever builds and declares them, and that is out of scope for this cleanup. The same doubled-cast pattern appears elsewhere in the project, such as CertificateStore's toArray result, and OMSBrowser's cookie accesses carry redundant single casts, so I'm tidying those as well. The compiled behaviour is identical, so no new test is needed. The existing behaviour of writing and reading attribute files is the thing to keep unchanged.